When a manual bulk item is rejected in the same edit that changes its amount, the master's manual-items value total drops by the old amount instead of the new one. Rejecting an item whose amount goes from 200 to 250 should take a master total of 1000 down to 800, not 850.

At line 158 of the override routine, the routine works out _NEW_TOTAL by subtracting from _OLD_TOTAL the item's BlkItAmount as read from tablesOld.getROld. By this point the master's manual total probably already carries the item's current amount, which is the value in the new record. So when a reject and an amount change come in one edit, the wrong amount is removed. The fix is to read BlkItAmount from getRNew at that subtraction. I am not adding a separate correction that backs out the old amount and then subtracts the new one. The quantity to remove is simply the amount the total holds now, so one read from the new record does the job. When the amount is unchanged, ROld and RNew match and nothing changes.

The lines just after this one, around line 159 with tablesRejected, probably handle other parts of the rejection. I should still check whether they also read ROld where RNew is meant. For a test, I will set up a master BM1 with 3 manual items and a value of 1000. The old record has amount 200 and status READY, and the new record has 250 and REJECTED. After the call, BlkMasValueManualItems in F.FT.BULK.MASTER$NAU should read 800.